Several screens create a helper object, store it in a local variable, use it exactly once on the next line, and never touch it again. Examples are the comment list's divider decoration and the one-off SVProgressHUD info toasts. This adds noise for readers. I want these single-use temporaries inlined, with behaviour unchanged.

In MessageCenterCommentFragment's view setup, a DividerItemDecoration is built with mContext and 1 and assigned to dividerLine. That variable is passed to lv_system_comment_msg.addItemDecoration and never read again. The same pattern shows up elsewhere. A new SVProgressHUD goes into a local only so showInfoWithStatus or showSuccessWithStatus can be called on it, and a decoded Bitmap is held only to be passed to BitmapUtil.bitmapToBase64. Nothing depends on keeping a reference to these objects, so the locals add nothing.

I'll construct each object inline at its single point of use. I'll keep the constructor arguments and call order exactly as they are, so the divider is still added before setLayoutManager and each HUD still receives the same context and status text. One thing to check is that no later code in the same method refers to the old variable names. A meaningful automated test is hard to write for a pure refactor like this. Instead I'll compile the project and confirm by hand that the comment list still shows its dividers and the toasts still appear.